The MT5 chat dialogs screen no longer fits the code around it. It looks up views, destinations and menu items through opaque `NotificationChannels` constants. It also calls helpers that its collaborators no longer offer: `isLargeScreen`, `resetToolbar`, `setToolbarTitle`, the old search panel constructor arguments, and `onResult` on the selection listener. Other parts of the project already use named `R.id` and `R.layout` resources and the current APIs.

This screen should do the same, so that it builds and keeps its behaviour:
- tablet versus phone navigation,
- the search toggle,
- the toolbar title,
- the menu actions.

Today the fragment wires its view, destination and menu ids through fields on `NotificationChannels`. Views are found with `j3`, `V1`, `H2`, `n4`, `o4`, `Q1`, `i3` and `m4`, and containers and destinations with `n0`, `m0`, `q0`, `O` and `D2`. Menu ids are `e2`, `i2`, `g2`, `h2`, `d2`, `j2` and `b2`, and the layout is `R.layout.r`. None of these names say what they point at. The related files have already moved to named resources such as `R.id.content_dialog`, `R.id.nav_settings` and `R.id.search_empty`, and the shared `ChatSearchPanel` now imports `R` directly. This fragment is left on the old scheme, so I move it to named ids and drop the import. I'm mapping each constant by its role in the code: login view, content view, old-client view, avatar, name, the buttons, and the content, dialog and right-hand containers.

The second problem is API drift. The base fragment now exposes `deviceInfo` as `ScreenProperties` and the field `searchPanel`. It also holds `notifications` and `dialogStore`. The `ChatSearchPanel` constructor now takes a root `View`, `NotificationsBase`, `DialogManager` and `ContactList`. So I build the panel with `rootView`, `notifications`, `dialogManager` and `dialogStore`, exactly as the channels variant does, and the listener callback becomes `onItemClick`.

The same drift covers the smaller calls:
- `isLargeScreen` becomes `isTablet`.
- `isShown` becomes `isContentVisible`.
- `getFilter().select(1)` becomes `getFilter().getTabAt(1).select()`, since the filter is a `TabLayout`.
- The toolbar helpers become `setSubtitle(null)`, `setTitle` and `setTitleRes(R.string.chats)`.
- `showUserViews` becomes `showViews`.
- `actionHandler.show` becomes `showStatusDialog`.
- `initToolbar` becomes `refreshOptionsMenu`.
- `buildMenu` becomes the `addMenuItems(menu)` overload.

I still need to confirm that each of these exists with the signature I expect.

The add-chat menu item calls a new-chat navigation that this class needs to own. I'm adding a small private method for it that navigates to `R.id.nav_chat_create` in `R.id.content`. I prefer this to inlining the call in the switch because `onNewChatClick` probably wants the same target. The reset item now calls `viewModel.requestState(true)` directly. The last two items go to `showLogoutDialog` and `showServerChooser`.

The id names `menu_item_logout`, `menu_item_server` and `menu_server_log` don't obviously match the actions they trigger. Before settling the mapping I should check it against the menu XML. I also want to check the stale comments that still mention `V1`, `J` and `resetToolbar`.

Some behaviour must stay as it is:
- Account settings open only when the account is active. On tablets they open in `content_dialog` with `AccountSettingsArgs` as the bundle. On phones they open in `content` with no arguments.
- On a tablet, `setUpListeners` immediately opens `nav_chat_empty` in `content_right`.
- `onOptionsItemSelected` still returns true for every item.
- The search panel is still built before the views are bound.
- The registered state shows the content view only on tablets.

A test should check several things:
- On a tablet and on a phone, the account-settings and empty-chat navigation calls hit the right container and destination, with the right bundle or null.
- Toggling search while the account is inactive selects tab 1 only when the panel has just become visible.
- The phone toolbar shows the user title, or the chats string when there is no user.
- Each menu id reaches its intended action, and the inactive-account logout item is consumed without navigating.